In the grid's frozen-layout handling, the two "pending layout" flags are named the wrong way round. A deferred request for modes 0, 1 and 2 is stored in the vertical flag, and modes 0, 3 and 4 in the horizontal one. Anyone reading or extending this code gets misled. The flags should be named for the direction they actually track, and grid behaviour must stay exactly as it is.

While `layoutFrozen` is set, the layout entry point does not run a layout. It records what was requested and returns. Today modes 0, 1 and 2 set `pendingVertLayout`, and modes 0, 3 and 4 set `pendingHorizLayout`. From how these modes are grouped, the first group is probably the horizontal (column) work and the second the vertical (row) work, so each flag's name describes the other flag's job. When the freeze is lifted, both flags are checked, each one sets `relayout` and is cleared, so the swap has no visible effect yet. It will cause a real bug as soon as someone acts on one flag alone.

I will swap which flag each mode group sets, rather than renaming the fields. That way the declaration, the reset in the initializer, the freeze branch and the unfreeze check all use the same convention, and I will list horizontal before vertical in each place except the unfreeze check, which will test vertical first. The unfreeze path still ORs the two flags together, so call order and behaviour stay the same.

I still need to search the rest of the class for any other reads of either flag, and update them if they exist. A test should freeze the layout, request mode 1 and then mode 3 separately, and check that each leaves the expected flag set. Mode 0 should set both flags. After unfreezing, a relayout should happen and both flags should be cleared.